Screen assertions in the Robolectric test suite are noisy. Tests reach into an activity's window decor view by hand, or cast to TextView and read its text inline, for every label they check. This makes the assertions long and repetitive across many test classes. Reading on-screen text should take one short, uniform call so tests stay readable.

In SetStatusActivityTest, the status and duration buttons are checked with text(status.getWindow().getDecorView(), id). The same getWindow().getDecorView() chain recurs in the push-listener and user-connection tests. Other tests skip text altogether and cast findViewById results to TextView. The shared AppTest base is the right home for the text helpers: one overload that takes a parent View, and one that takes an Activity and resolves its decor view itself. Every test class then calls the same thing. Keeping the View overload matters because rows and pagers are still queried by parent.

For this file the change is mechanical. Both assertions switch to passing the activity directly, and the expected strings "Taking a break" and "8" stay the same, so the test still pins those choices before save. The Activity overload needs no cast at the call site. I should still check that no local text helper in a subclass clashes with the new base-class overloads. Once the inline casts are gone, the leftover TextView imports in the other tests can go too.